The comment above the placeholder lookup in TableInsertPopup's table insertion code refers to S() and q(), names no reader can match to the code. It should name the real methods, the layout value and the shape list, so the comment explains the behavior without guesswork.

Right now the comment above ShapeLookup.findPlaceholder(showdocument, 11) says the table takes the found shape's S() value and that the shape is removed from q(). The code calls methods with readable names, and these short names match none of them. That leaves the comment hard to check against what the block does. The nearby calls are CellLocator.relocate with ShowUtil.getBounds(drawingshape), for positioning. The accessors the comment means are getLayout() and getShapeList(), so I name those instead. The same kind of cleanup is going on in ShowActions and DrawingToolBar, where k(), m(), T(), z() and A() become their real method names. Keeping the wording matching across files makes sense.

I'm changing only the comment, so the behavior stays the same. The new text is longer than the old, so I wrap it onto a third line to keep the width consistent. There is no logic change, so no test needs to pin anything down. The only check is that the file still compiles and that the named methods are the ones the block really uses after the lookup.